A RoomStream that goes through a Parcel, for example when handed between Activities or restored after process death, comes back without its pull URL. Code on the receiving side then has no URL to pull the stream from unless something rebuilds it. The pull URL should survive parceling and unparceling intact, the way the other stream fields already do.

Today writeToParcel writes uid, heartbeatInterval, liveModeDetails, token, appSignModel and the other fields, and a comment says that pullUrl, pullUrlModel and the cached liveSDKConfig are not parceled and must be rebuilt afterwards. So after a round trip pullUrl is null. pullUrl is a plain String and cheap to carry, so carrying it is simpler than trusting every consumer to rebuild it. pullUrlModel and liveSDKConfig still stay out, and the comment should then name only those two.

Parcel reads are positional, so the new write and both reads have to sit at the same spot. I'll append it after appSignModel in writeToParcel, in readFromParcel and in the Parcel constructor used by CREATOR, and keep all three in step. A null pullUrl is fine because writeString and readString handle null. This changes the wire layout, which matters only if parcels are stored and read across versions, and that is probably not the case. A test should parcel a RoomStream with a set pullUrl, and also one with a null pullUrl. It should check that pullUrl and the fields around it, token and appSignModel, come back equal, through both the constructor path and readFromParcel.